The visit QR-code list screen can show two QR-code fragments stacked on top of each other after the activity is recreated, for example after a rotation or when the process is restored. It can also lose track of a fragment it already has. The framework brings back the old fragment, but the activity builds a fresh one. The fragment-switching logic should reuse whatever fragment already exists for each mode, whether first created or restored. That way only one instance per mode ever lives in the container.

Right now the switching method starts a new transaction and calls hideAllFragments. It then checks whether newQrcodeFragment or secondQrcodeFragment is null. When a field is null, it builds a new fragment and adds it to R.id.fragment_content without a tag. Only the re-add path for an existing but detached instance passes the tags "new" and "second". After the activity is recreated, the fields start out null again, but the FragmentManager has probably restored the fragments it held before. The code then adds a second instance next to the restored one. hideAllFragments cannot hide the restored one because it only knows about the fields. And because the first add carried no tag, a tag lookup could not have found those fragments anyway.

The fix has two parts. First, the initial add passes "new" or "second", the same tags the re-add path already uses, so every instance can be found by tag. The VdsAgent.onFragmentTransactionAdd call also switches to its overload that takes a tag, so it matches the real add. Second, before hideAllFragments runs, each null field is filled from findFragmentByTag with the matching tag. I considered doing this lookup once in onCreate when savedInstanceState is not null. Doing it in the switching method instead also covers a null field in any other case, keeps the logic in one place, and costs nothing when the fields are already set. The lookup has to come before hideAllFragments, because that method reads these fields.

A test should recreate the activity in each mode and check that the container holds exactly one fragment per tag. It should then switch modes and check that the restored fragment is hidden instead of being left visible under a new one. I should also check whether hideAllFragments needs anything beyond these fields.